In the data binding classes, text is still set on views through a call named `TextViewBindingAdapter.a`, and in some files through a class named `c_2`. The name says nothing about what the call does, which makes the binding code hard to read and maintain. The wanted outcome is that every binding class calls the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead.

In the hardcode-live sport type list item binding, `executeBindings` updates both sport name views through `TextViewBindingAdapter.a(...)` when the data flags are dirty, and also sets the container's selected state. The opaque method name is the only problem. The values passed and the dirty-flag conditions are fine, so I only rename the call to `setText` and keep the same arguments and the same order. Other binding classes have the same pattern. A few reference `c_2` through a `b.k.p` import, and one takes `f_2` as its binding component. I'll switch those to the `androidx.databinding` imports and `DataBindingComponent` in the same pass, so nothing still depends on the unclear names.

Edge cases: a null `viewDataSportName` has to keep working the way it does now. I still need to check that `setText` in `androidx.databinding.adapters.TextViewBindingAdapter` accepts a CharSequence and does nothing when the text is unchanged, as `a` probably did. A test should check that both name views show the sport name after a rebind, and that the selected state and the click listener behave as before.